The Mintegral agent adapter bridge is hard to read and review because many names say little or say the wrong thing. Factory results are called things like d1 and a1. Constructor parameters are called c, payload or parent, even when they are the delegate listener. The interstitial forwarder stores its call context in a field named adConfig. The handler map copies this into a local under a comment that suggests it is needed. I want these names to describe what the values are, without any change in behaviour, so the listener wrappers are easier to maintain.

The adapter builds a map of handlers. Each is an anonymous Handler2 that passes the caller's listener to a static factory such as newInterVideoOutListener or newRewardVideoListener, and each factory builds an inner-class wrapper through adapter.new. Before filling the map, the method copies this into a local called adapter. A comment says this is so the wrappers are built against this instance "not a static one". That is misleading. The method is an instance method and the handlers are anonymous inner classes, so MintegralAgentAdapter.this already refers to the same instance. The local adds nothing but a suggestion that some other binding was possible. I'll drop the local and its comment and pass MintegralAgentAdapter.this to each factory. That is the same reference, so the map and the wrappers it returns behave exactly as before.

Inside the factories the results are named d1, a1, c1, e1, f1, g1, b1 and h1. Each is built first, the counter fields are updated, and then it is returned unchanged. The comment in newInterVideoOutListener already says so. Naming each result wrapper makes that pattern obvious and lines up with the comment. I won't touch the step, cursor and keyStride arithmetic or the switch blocks. The rename is only on the local and its return. newNativeTrackingListener seems to have no such local to rename, so it stays as it is.

Several inner classes have poorly named constructor parameters. NativeAdListenerImpl and NativeTrackingListenerImpl take a CallContext called c. In onInterceptDefaultLoadingDialog the result is held in r, which should be intercepted, since it is the delegate's answer and defaults to false when there is no delegate. MediaListenerAdapter and AppWallListenerAdapter call their listener parameter parent, which suggests an enclosing object rather than the listener being wrapped. I'll name those parameters after the fields they fill, delegate and listener, and assign through this. so the parameter doesn't shadow the field on the left side. The static initializer's catch variable has an odd name with a trailing dollar sign. Calling it t keeps the same rethrow through sneakyThrow.

InterstitialForwarder needs the most care. It stores its CallContext in a private field named adConfig, set from a parameter named payload. Neither name says it is the call context. Every dispatch call in onInterstitialLoadSuccess, the failure callbacks, the show callbacks and onInterstitialAdClick passes this field to owner.dispatch. I'll rename the field to callContext and do the same for the constructor parameter. Since they now share a name, the assignment has to be this.callContext = callContext, or the field would stay null and every dispatch would get null. In the callback methods no local or parameter shares the name, so callContext there still means the field. Every use of adConfig has to be updated, or the class won't compile. That makes a missed spot easy to catch.

The field is private, so the rename should not reach outside the class. If anything looks it up by name through reflection or a serializer, though, that still needs a look before I commit to the new name. The handler keys come from decode calls on the packed table, and none of the slices change, so the map keys stay the same.

This is a rename-only change, so the tests should confirm nothing moved. Each handler in the map should still return a wrapper whose owner is the adapter that built the map. An InterstitialForwarder's dispatch calls should still get the context passed to its constructor, not null, which is the one real risk with the shadowed name. onInterceptDefaultLoadingDialog should still return false without a delegate and the delegate's value with one. Beyond that, a clean compile and the existing suite passing are the main checks.